The parameter insert in DashboardServiceTest's setup is hard to read. The column list and the values clause are split across lines at arbitrary points, so the long SQL string is hard to scan. The aim is to check at a glance that the placeholders line up with their arguments, with no change to what the test inserts.

The setup loop inserts two t_parameter rows for view BV1. Both share the alias '区域', and their CONSTLIST default is 'West,West'. Right now the column list ends partway through one string piece, and the values clause starts in that same piece and runs into the next. The four bind arguments also trail the SQL on the same line. So matching the four placeholders to "OutputParameter.BV1.P" + i, "P" + i, ds and i means counting across wrapped pieces.

I'll break the string so the column list ends on its own line and the whole values clause sits on one line. The arguments go on a separate line. The joined SQL must stay byte-for-byte the same: keep the leading space before "values" and keep all the literals as they are. This is a layout change only, so nothing else needs to change and no new test is needed. The existing assertions on the West defaults should still pass.